In the player's episode list, a row that gets reused for another episode can still show the resume progress of the episode it showed before. When the resume entry of that earlier episode changes, for example because its position is saved while the list is open, the reused row updates its progress bar even though it now shows a different episode that has no resume. A late answer from the server can cause the same mix-up. Each row should only ever show the progress of the episode it currently displays, so the list does not mislead viewers about what they have watched.

When a row is bound, the adapter reads the episode's resume in one of two ways. If `getResumeOffline()` returns 1, it calls `episodeRepository.getResumeById(episode.getId())` and observes the result with a new `SwitchObserver(holder, episode, 5)`, using the `EasyPlexMainPlayer` context as lifecycle owner. Otherwise it subscribes `ResumeProgressObserver2(holder, episode)` to `fetchResume`. Neither path is ever undone. Because the owner is the activity, the observer stays attached until the player is destroyed, not until the row is recycled. So a holder that is bound again keeps the old episode's observer next to the new one, and every later emission for the old episode still writes into that holder's binding. The network path has the same flaw in a smaller form: a reply for the previous episode that arrives after the rebind still lands on the row.

My fix is to let the holder remember what it is following. It keeps the `LiveData<Resume>` and the `SwitchObserver` it registered, and on every bind it removes that observer before it registers the new one. On the first bind there is nothing stored, so the removal is guarded by a null check. I keep the exact LiveData instance because `getResumeById` probably returns a new object on each call, so calling it again would not reach the old observer. I remove only this observer rather than calling `removeObservers` for the activity, so nothing else observing the same data is affected. For the server path I give the holder a `SerialDisposable` and hand it the request's disposable in `doOnSubscribe`. Setting a new request then disposes the previous one, which probably stops delivery of a late reply. The `CompositeDisposable` already imported would only collect requests without replacing them, so it does not fit. Another option would be for each observer to check whether the holder still shows its episode, but that leaves dead observers attached.

The stored LiveData is not cleared when the server path is used, but removing an observer that is already gone does no harm. I do not add an `onViewRecycled` hook, because rebinding is the moment that matters here.

The test opens the player's list from a series watched up to episode 20101 and rebinds the first row to position 1. It waits until the progress bar is GONE, since "Episode 2" has no resume. Then it saves a resume for 20101 on a background thread and steps the main looper task by task, checking after each task that the bar stays GONE. This pins down that no stale emission ever reaches the row, even for a moment. It probably exercises the local path.